Native callbacks can pass a null result to IIMValueCallBack.onSuccess, but every implementation declares a non-null parameter. When the native layer reports success with no payload, Kotlin crashes at the call boundary. The callbacks should accept a missing result across the SDK and UI. Where a list was expected, treat null as an empty list. This keeps success paths from crashing on calls such as unreceived, status updates and conversation deletion.

Right now the implementations of IIMValueCallBack<T>.onSuccess in the message manager declare a non-null value. This covers nativeDeleteByConversation, nativeUnreceived and nativeUpdatesStatusToError. Kotlin adds a null check on that parameter, so a null from native throws before the body runs. I am changing the callback's success parameter to nullable T. Every override across the project then has to follow, because an override's parameter type has to match the interface's. That is why the friendship manager, conversation native layer, chat kit, input layout and activities all change as well. Other overrides are probably still unconverted and need a look.

Inside each body I keep the existing behaviour for non-null values. The unreceived and status-to-error checks become !value.isNullOrEmpty(). Smart-casting then lets onNewMessages and onUpdateMessages receive a non-null list, and a null list behaves like an empty one, so neither listener fires. The delete-by-conversation callback just forwards the nullable Boolean to the caller's callback. Tests should drive each native callback with null, then an empty list, then a non-empty list. They should assert there is no exception and that the listeners fire only in the non-empty case.